The main screen's view names no longer say what the views are. The reset handler hides something called channelLayout, refills otherWifiList with recorded spots and disables wifiInfoLayout. These are really the save button, the saved-spots list and the reset button. The code is hard to follow and easy to get wrong. The views should be named after their role, with no change in behaviour.

This click listener is registered in MainActivity on wifiInfoLayout, and that view acts as the reset button. When it runs, it hides channelLayout, which the other code paths show and MainSignalsCallbacks uses as the showcase anchor before the save dialog, so it is the save button. It then detaches the adapter from otherWifiList, gives that list a vertical LinearLayoutManager and a fresh RecordedSpotsAdapter over the records, clears isLoading, and disables wifiInfoLayout. None of the names matches the role. In ActionHandler, headerLayout is the showcase target of the record step. In MainActivity, logoImage, speedIcon, speedLayout, buttonsLayout and backIcon likewise stand for the back, saved-data, start, stop and volume controls.

I rename the GraphBinding fields through the layout ids. The other option is to add comments at each use, but names are clearer and cost nothing at runtime. Each call site has to change together: this listener, MainSignalsCallbacks, ActionHandler, MainActivity's setup and onResume, and probably other files too. Comments that mention channelLayout need updating as well. The key check is that the project compiles with no old field names left. Beyond that, a test should confirm that reset still hides the save button, rebinds the saved-spots list and disables the reset button.